On the settings page, the logout button only calls the logout callback directly. The logout should go through the app's full logout handling and then leave the settings page through the callback, the same way a successful account deletion is about to. Today the button skips that shared handling, so the two exits from the page can behave differently.

Right now every ActionLambda built with the (callback, state, kind) constructor handles a click in invoke() the same way: it runs this.callback and returns yd.p.a. For kind 9, the settings logout button, that callback is onLogout. So pressing it skips whatever logout handling SwitchedAction 14 does. The account-deletion path in CoroutineDispatchTask case 8 is about to call SwitchedAction(14, arg) after the server reports success, so logout should use that same route. I'll special-case kind 9 in invoke() to build SwitchedAction(14, callback) and return its result. From the name, action 14 probably performs the logout and then runs the passed Function0, but I still need to check that. I'm choosing to reuse it over copying its logout steps into this class, which keeps one logout routine.

The cast of me.a_2 to kotlin.jvm.functions.Function0 needs a look to confirm that a_2 really is a Function0. Other kinds keep the old behaviour. The confirm-dialog state is still captured and still not used. A test should check that kind 9 calls onLogout exactly once, after the logout work, and that the other kinds still just invoke the callback.